This screen has three bugs. First, after the reschedule dialog is opened, the agendas stop refreshing for good if the user cancels it or if saving the appointment fails. Refreshing should always resume, whatever way the flow ends. Second, when guides are printed, an exam already printed with the same material is sometimes printed again. This probably happens once the codes get large enough. Third, the automatic update of the requested exams never touches the first row of the table. All three lead to stale screens, duplicate printouts or wrong exam data.

In the reschedule flow, `setPodeAtualizarAgendas(false)` runs before `SolicitarDataHoraAgendamento` is shown. The only place it is set back to true is deep in the success path, after `atualizarDadosAgendas()`. Two exits skip it. One is the path where the dialog is not confirmed. The other is the catch block that shows "Não foi possível atualizar agendamento." and returns. Either one leaves the agendas frozen. The comment there also points at a hard-coded line number, which is fragile and now misleading.

My fix is to resume refreshing in both places. I add a call in the catch just before its `return`. I also move the existing call out of the inner block so it runs after the block ends. That way both the cancel path and the success path reach it, and on success it still comes after the final refresh. I considered wrapping the whole thing in try/finally, but the early return inside the catch is the only other exit I need to cover, so two explicit calls keep the change small. The comment should describe the rule itself and not a line number. Any other early returns in this method still need a look to confirm they come before the suspension.

For printing, `examesImpressos.get(...)` returns a boxed value, probably an Integer. It is compared to `getMaterial().getCodigo()` with `==`. If both sides are boxed, that compares references. It only behaves correctly inside the JVM's small-integer cache, so for larger material codes the duplicate check fails and the exam prints again. The same pattern appears twice, once for the main exams and once in the multiguia loop. Both should use `equals`. The null check before each comparison already guards the receiver, and if the material code is null, `equals` simply returns false.

In `atualizarExameRequisicaoAutomatico`, the loop starts at index 1 and so skips row 0. Starting at 0 fixes it, and the `getRowCount() > 0` guard stays as it is.

Tests should check four things. Cancelling the dialog leaves agenda refresh enabled. A failed save re-enables it. A printed exam whose material code is above 127 is not printed twice in either loop. A table with a single row gets that row updated.